The student trips screen needs to keep building and working now that the student list types and the row-click callback it relies on have been reworked. Tapping a student row should still open that student's profile with the right ID.

StudentTrips keeps lstStud as a read-only List<Student>?. Its onRecyclerViewItemClick override takes a non-null Student and passes item.person_id to StudentProfile as EXTRA_STUD_ID. The view-model and adapter layer around it is being reworked. The listener this screen implements probably now declares a nullable Student, and the code that fills or hands on the student list probably expects a mutable list. If so, the override no longer matches and the field type clashes. The fix is to make lstStud a MutableList<Student>? and take Student? in the override, reading the ID with item?.person_id.

I am keeping the change narrow. Changing the types is enough, and the rest of the activity can stay as it is. One edge case remains: a null item now starts StudentProfile with a null EXTRA_STUD_ID rather than failing. How StudentProfile handles a missing ID still needs a look. I should also check that other implementers of the listener and other users of lstStud agree with the new types. A test should confirm that tapping a student row opens StudentProfile with EXTRA_STUD_ID equal to that student's person_id.